The sheet tabs under the grid only allow one sheet at a time. A plain click activates that sheet, and nothing else is possible. Users cannot group sheets with Ctrl+click, and right-clicking a tab does nothing. Grouping should work the usual spreadsheet way. Ctrl+click adds a tab to the group or removes it. A plain click activates that sheet alone. Every selected sheet shows as pressed. A right-click should open the sheet tab popup, so users can delete, move or copy, select all, or ungroup sheets, including several grouped sheets at once.

Today `refresh` builds one `JToggleButton` per sheet and puts them all in a `ButtonGroup`. Only the tab at `getActiveSheetIndex()` starts pressed, and each action listener just calls `book.setActiveSheet(index)`. The `ButtonGroup` forces exactly one pressed tab, so a group can't be shown. The button's own toggle model also flips the pressed state on each click, whatever the book says. I drop the group. Each tab gets a `DefaultButtonModel`, which does not toggle itself when clicked. The pressed state is then set only from `book.isSheetSelected(i)`, and the book stays the only source of truth. I still have to check that the book has that sheet-selection state with `setSheetSelected`, and that it fires the change that triggers `refresh`. I set the model after adding the listeners. `AbstractButton` re-wires its listeners to the new model, so the action and mouse listeners keep working.

In the action listener I check `ActionEvent.CTRL_MASK`. A Ctrl+click on a tab that isn't active toggles its selection. Anything else falls through to `setActiveSheet`, including Ctrl+click on the active tab, so the active sheet never drops out of its own group. Right-click goes through a mouse listener on press. If the tab is not already selected, it becomes the active sheet alone first. If it is part of the group, the group is kept, so the popup's commands act on all grouped sheets. The popup comes from the `ContextMenu`, which the constructor now has to take. Every caller that creates `SheetTabControl` needs updating, probably in the book view. I also give each tab a component name equal to its sheet name so tests can find it.

A test should check several things. Ctrl+click adds a sheet to the group, and a second Ctrl+click takes it out. A plain click collapses the group to one sheet. Each tab's pressed state matches the book after `refresh`. Right-click on an unselected tab activates it, while right-click inside a group keeps the group and opens the tab popup.